ChooseCardSmallRouter is out of step with the Router API that the other routers in this app use. It still passes a second content type argument to the Router base, overrides `resolve` to return a Node, and builds an empty `DefaultNode` for the Default configuration. It should implement the same contract as its sibling routers, so the booking flow compiles and routes consistently. The Default configuration should attach nothing, and ShowAddCard should still attach the add-new-card child.

Right now the router extends `Navigator` (an alias for `com.badoo.ribs.core.Router`) with two type parameters: `Configuration` and `Configuration.Content`. It overrides `resolve(configuration): Node<*>`. For `Default` it returns `DefaultNode()`, imported from an unqualified `node` package. For `ShowAddCard` it returns `NodeFactory.attach { addNewCardBuilder.build(it) }`, where `NodeFactory` aliases `AttachRibRoutingAction`. The return type of that attach branch doesn't line up with `Node<*>` anyway. The sibling routers (MarketingConsent, AddNewCard, BookingConfirmation, WelteMex) are being moved to a single-type-parameter Router that overrides `resolveConfiguration(configuration): RoutingAction`, so this one has to match.

I'll drop the second type argument and rename the override to `resolveConfiguration` returning `RoutingAction`. `Default` will return `RoutingAction.noop()` instead of an empty node, because "attach nothing" is what the other routers do for their default content. The `Node` and `DefaultNode` imports go away and `RoutingAction` is imported. The `when` over the sealed `Configuration.Content` stays exhaustive without an else branch. The KDoc still mentions an empty DefaultNode and probably needs rewording. A test should check that `Default` resolves to a no-op and that `ShowAddCard` attaches the child built by `addNewCardBuilder`.